The Robolectric app tests each repeat the same stub-server start/stop setup and sign-in steps, and some borrow static helpers from SideMenuTest. I want that shared driving code in one place that every test can reuse, so new screen tests stay short and the copies cannot drift apart.

HomeMessagesTest starts a StubServer on port 0 and calls ScreenDriver.startProviders in its own @Before, then stops the server in its own @After. It also pulls signIn, runUntil and top in as static imports from SideMenuTest, so one test class depends on another. LoginTest carries its own private signIn, which idles the main looper after building StartupActivity where SideMenuTest's version does not. LoginTest and SideMenuTest each wait for CustomProgressDialogFragment to go away in their own way, one with a sleep loop. These copies already differ.

I am moving the server lifecycle, signIn, runUntil, top, tap and a spinnerGone check into a common base class, AppSteps. HomeMessagesTest, SideMenuTest, LoginTest and HomeProductsTest then extend it. A base class fits better than a shared static utility because JUnit 4 runs inherited @Before and @After methods, so each class drops its server fields and hooks. The test bodies stay as they are, apart from the menu tap and the spinner waits, which now call tap and spinnerGone. The existing tests still passing is the check that the merged signIn still suits every caller and that the server still stops after each test.